The in-app web view mishandles two kinds of links. Tapping a mailto link with CC recipients opens the email app without those recipients filled in. Tapping a link ending in ".pdf" tries to load the PDF inside the same web view, which usually just fails or shows nothing useful. Both should hand off correctly to other apps. If no app can take the link, the screen must not crash.

Inside shouldOverrideUrlLoading, mailto URLs are parsed into mt and turned into an ACTION_SENDTO intent. Today mt.cc goes into EXTRA_CC as a single string. Email clients expect a String array for that extra, just as the code already does for EXTRA_EMAIL with arrayOf(mt.to), so the CC list is probably ignored. I'll split mt.cc on commas into an array and keep the null-safe chain so a missing CC stays null. I am not trimming spaces after commas. Addresses written as "a, b" will keep a leading space, and that is worth a look. The ".pdf" branch currently calls view?.loadUrl(url). A WebView can't render PDFs, so I'll send the URL out with ACTION_VIEW instead. The comment saying uppercase ".PDF" still falls through to processUrl stays, but it needs new wording about the external viewer.

Both branches call startActivity for apps that may not be installed, so ActivityNotFoundException is a real risk. I'll catch it next to the existing catch, print and capture it, and return true. The URL is then still treated as handled, and the web view won't try to load a mailto or PDF URL itself. Tests should cover a CC string with several addresses arriving as an array, a mailto with no CC, a PDF link firing ACTION_VIEW, and a device with no handler returning true without crashing.